DiagnosticUtils does not build against the project's real dependencies. Its interface list, the Sentry callback signatures and several Kotlin stdlib and compiler helpers refer to names that do not resolve. In places the code is also off in ways that matter: standbyStateMap must return a LinkedHashMap whose keys keep the listed order, and the Any check in isNullableType should actually match the Any class. I want the class to compile and link against the Sentry, Retrofit, Kotlin stdlib and Kotlin descriptor APIs it depends on, with its existing behaviour unchanged, so the diagnostics code can ship again.

Right now DiagnosticUtils implements Integration and Construct alongside ContactGroupSource and Factory. It overrides createEvent with parameter and return types io.sentry.h, io.sentry.x and io.sentry.v, and register(HubHandle). It also leans on helpers called EmptyMaps.EMPTY, ListExtensions.single, CollectionDefaults.sizeOrDefault and UnmatchedBranchException. None of these resolve against the libraries the project links, so the class fails to compile. The methods that are already present (close, start, a null-returning callback and a no-op bind) match the shape of Sentry's ITransactionProfiler: start, bindTransaction(ITransaction), onTransactionFinish(ITransaction, List, SentryOptions) returning ProfilingTraceData, and close. That is the interface I implement, with those exact signatures. I swap Construct for retrofit2.Converter. I still need to confirm that a matching convert method exists elsewhere in the class, and that nothing else refers to the old interface types.

For the Kotlin helpers I use the stdlib entry points directly. The empty-map branch uses MapsKt.emptyMap(). The single-type case uses CollectionsKt.single. The list capacities use CollectionsKt.collectionSizeOrDefault(types, 10). The unmatched-type throw becomes kotlin.NoWhenBranchMatchedException. The comment beside the map collapse says putAll only reads the entries, so an immutable empty map is fine there.

standbyStateMap is declared to return LinkedHashMap, and its comment promises keys in the listed order. MapsKt.mapOf returns a plain Map, so the return type does not line up. MapsKt.linkedMapOf with the same Pair array gives the declared type and guarantees insertion order. I could cast the result of mapOf instead, but that would depend on an implementation detail, so I don't.

In isNullableType, the Any check compares DescriptorUtils.getFqName(...) against StandardNames.ANY_NAME. That is probably a simple name, not a fully qualified one, so the equals would probably never match. StandardNames.FqNames.any is the FqName that the comparison actually needs. The trailing multi-field value class check currently calls isMultiFieldValueClassType on the KotlinType. I use InlineClassesUtilsKt.isMultiFieldValueClass on declarationDescriptor instead. That is safe because the null check on the descriptor runs first and short-circuits the whole condition.

The type-intersection code calls TypeIntersector.INSTANCE.intersectTypes. From Java, the member is reachable as intersectTypes$descriptors, probably because it has internal visibility, so I call it by that name in all three places.

A test should check that standbyStateMap returns a LinkedHashMap with its six keys in the stated order, and that onOff and the numeric fields render as before. For the intersection helper it should cover a single type coming back unchanged, a list containing a dynamic type returning that type, error types producing an INTERSECTION_OF_ERROR_TYPES error type, and a flexible mix yielding a flexible type built from lower and upper intersections. isNullableType should be exercised with a descriptor for Any, so that the corrected name comparison is actually hit.